Some files import classes under aliases: YotiAppbar is imported as CommonYotiAppBar, and ExceptionToFailureMapper as ErrorToFailureMapper. A reader sees a name that matches no declared type, which makes the code harder to follow and search. Refer to these classes by their real names.

In ScanFaceErrorFragment, YotiAppbar is imported under the alias CommonYotiAppBar. That alias is used once, as the type argument to findViewById for R.id.appBar. The alias differs from the real class only in the capital B and the "Common" prefix, so a search for YotiAppbar misses this usage. Nothing in this file probably conflicts with the plain name, since no other YotiAppbar import is visible here. Before dropping the alias I still need to check the rest of the file and the package for a local class with the same name. The same pattern shows up in CaptureViewModel, where ExceptionToFailureMapper is imported as ErrorToFailureMapper and used as a constructor parameter type. I will clean that one up together with this one.

The fix is to drop the `as` clause and use the class name directly. I prefer that to renaming the alias, because an alias that renames nothing still misleads readers. Behaviour stays the same: the same view lookup and the same configureAppBar call with NavigationIcon.NONE. A successful compile is the real check. Any existing test of the fragment's app bar setup should pass unchanged. For CaptureViewModel, the injected mapper type is the same class, so its Dagger binding is unaffected.